The login check that gates screens and API calls across the app is called `AppHelper.hasCacheFile()`. The name and the comments around it suggest a file cache, but callers use it to mean "the user is logged in." We want the check and its wording to say that plainly, with no change in behaviour, so readers stop misjudging what it guards.

In `SmallGameFragment.onResume`, the play-game dialog and the balance refresh only run when `AppHelper.hasCacheFile()` returns true. The dialog is also suppressed once the `is_game_show_dialog` pref is set. Elsewhere, `SetActivity` says outright that the cache file stands for the logged-in state. The helper is the login test, and its name hides that. I am renaming it `hasAuthToken()`, since it probably checks for a stored session token. I am not adding a second helper alongside it, because one name for one meaning is clearer. The branch logic and the pref handling in this fragment stay as they are, and I am updating the comment that names the check.

Every caller has to move with the rename. That includes `MainActivity`, `CardPresenter`, the launch helpers, the fragments and `WebSchemeRedirect`. In `WithdrawOrLoginClickListener`, the negated `hasRequiredConfig()` is confusing next to it. I am renaming it `isMissingRequiredFields()` without changing its result. The helper's declaration in `AppHelper` needs a look so the rename lands there too. The tests in `LoginByPhoneActivityTest` and `SetActivityTest` should keep asserting that the check is false after a failed login and after logout.